The Job 18 test for the base-info screen fills the family contact's phone number by typing it into the field. A real user picks it from the phone's contacts through the button beside the field, and that path has no test at all. If the picker, the permission check, or the reading of the picked number breaks, the test still passes. The test should go through the contacts picker for the family phone, return a contact whose number has spaces, and confirm the field ends up with the plain digits before the flow carries on to the address screen.

Right now `baseInfoWithTwoContactsLeadsToAddress` fills both contact phones with `driver.type`, so the family phone gets "13900000011" typed straight into `etFamilyPhone`. The screen also has `ivFamilyContact`, which probably opens the system contacts picker and writes the chosen number back into that field. Nothing in this test class reaches that code. The part of Job 18 a real user is most likely to use is the part left unchecked.

Running the picker under Robolectric needs three things. First, a contacts provider registered at `ContactsContract.AUTHORITY` that answers the queries the activity makes. Second, something that resolves the `ACTION_PICK` intent on `Contacts.CONTENT_URI`. Without that, the activity may decide no picker exists, for example through a `resolveActivity` check. Third, the `READ_CONTACTS` permission granted up front, so the click goes to the picker and not to a permission request. I still need to look at the activity to see exactly which of these it depends on. Granting all three keeps the test independent of that order.

For the provider I'll write a small nested `ContentProvider` named `PhoneContacts`. Its branch rule is simple: when the first path segment is "contacts", it returns `_ID` and `HAS_PHONE_NUMBER`. The `_ID` echoes the last segment of the picked URI and `HAS_PHONE_NUMBER` is "1". Every other query gets a single `Phone.NUMBER` row. This follows the usual pattern of looking up the contact first and then querying its phone rows. It avoids copying the real provider's schema, and it doesn't care which selection arguments the activity sends. Registering it with `Robolectric.setupContentProvider` makes the app's resolver go to this provider.

I also considered mocking the ContentResolver or stubbing the activity's handler. I'm not doing either. The point is to run the real `onActivityResult` parsing, so the only fakes are the phone-side pieces: the provider and the picker. The driver doesn't start external apps, so I take the intent from `nextStartedActivity` and pass it to `receiveResult` on `driver.current` with `RESULT_OK` and a contact URI ending in "7".

The edge case worth pinning is formatting. The provider returns "139 0000 0011" with spaces, and the test asserts the field reads "13900000011". That shows the activity strips whitespace. Otherwise the later phone validation or the submit would probably get a malformed number. If the activity currently keeps the spaces, this assertion will show it, and the activity has to change to strip them.

I'm keeping the picker setup in a private `pickContact()` helper so the test body reads like the user's steps. The assertion stays in the test itself, not in the helper. The urgent contact keeps using typed input, so the flow still covers manual entry. The final check that "认证成功" style progress leads to the address screen stays as it is. No production code needs changing unless the spacing assertion fails.